BindingBase declares its icon field and constructor parameter as IconImageView, and it relies on LabelTextView without importing it from the domain package. This does not match the view types the layouts actually use, so the binding classes do not line up or compile together. BindingBase should use the icon view type the rest of the code expects and resolve LabelTextView properly.

Right now BindingBase holds a public final iconView typed as IconImageView, and its protected constructor takes an IconImageView argument, which it assigns straight to that field. LabelTextView is used for subtitleView and actionView, and for the liveButton, button and textView2 parameters. The class is in package o and nothing imports LabelTextView, so it probably does not resolve. The fix is small. I change both the field and the constructor parameter to IconView, and I add an import of domain.LabelTextView. Keeping the field and parameter types in step means the constructor's assignment still compiles. The constructor still calls super(obj, view, 0) as before.

Alongside this, other bindings such as CrlListID and InfoScreenBinding move off BindingBase onto updateWork and change their tracer types to createDefaultTracer. BindingBase therefore keeps only its own subclasses. Any concrete binding or generated code that passes an IconImageView into this constructor needs a look and has to pass an IconView instead. A compile of the module is the real test.